Several places in the codebase read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_<n>.txt file when that file already exists. The name they write is wrong. cmdline holds NUL-separated arguments and has no newline, so the full buffer is taken, embedded NUL characters included, and garbage ends up in the output files. The reader that opens cmdline is also never closed. The written file should hold only the process name. The handle should be released once the read is done.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It then checks whether the target file under /sdcard exists and writes the name followed by a suffix. The comments nearby already explain why this misbehaves. cmdline contains no line break, so readLine returns the entire contents: the process name, then a NUL, then any further arguments, NULs included. An empty cmdline gives null, and concatenation turns that into text such as "null8730". The reader is left open after the read, so every call leaks a file descriptor.

The fix is a small normalisation right after the read. I close the reader immediately, since nothing reads from it again. If the string is non-null and contains a NUL, I keep only the part before the first one, which is argv[0], the process name. I considered a helper that all call sites share. But this pattern is repeated verbatim across many presenters, models and controllers, each writing to its own pid file. Keeping the edit inline makes each site self-contained and leaves the surrounding write logic and existence checks untouched. Closing right after readLine, rather than in a finally block, matches how these methods are already structured inside their try blocks. If readLine throws, the leak remains, but that is outside what I am fixing here. The same edit has to go into every copy, including the several in this file (the pid_8730, 3662, 6232, 8570 and 1681 blocks) and their counterparts elsewhere.

Edge cases: a null result is left as null, so the existing "null<suffix>" behaviour for an empty cmdline is unchanged. A string with no NUL passes through as is. A string starting with NUL becomes empty. A test should feed a cmdline such as "com.example:svc\0arg\0" and assert that the written file holds only "com.example:svc" plus the suffix. It should also cover the empty-file case.